The ad listener callbacks in the banner ad loader use meaningless parameter names such as p0 and p1 for the AdMob failure callback and for the Facebook Ad and AdError arguments. When someone reads the failure logging or later wants to act on the error or the ad instance, it is not obvious which argument is which. The names should describe what each argument is: the error code, the ad, the ad error. Behaviour must stay exactly the same. The same cleanup belongs in the other ad loaders and in the SDK initialization callback, so the code reads the same way throughout.

The banner loader builds several anonymous listeners. There are two AdMob AdListener objects, each overriding onAdFailedToLoad with an Int. There is one Facebook com.facebook.ads.AdListener for the plain banner, with onError, onAdLoaded, onAdClicked and onLoggingImpression. There is one NativeAdListener for the native banner, which adds onMediaDownloaded. Every parameter in these overrides is named p0 or p1. The bodies reference only a few of them. The AdMob failure path logs "Failed----$p0", and the first AdMob listener also passes p0 to super.onAdFailedToLoad. Both Facebook onError handlers log p1?.errorMessage. No other callback body uses its Ad argument.

Nothing is broken here; the trouble is readability. In a line like "Failed----${p1?.errorMessage}", the reader has to recall the callback signature to know that p1 is the AdError. A similar case sits in the interstitial loader, which uses i for its onAdFailedToLoad parameter, and in the app init code, where the MobileAds initialization listener takes p0 for its InitializationStatus.

My plan is a pure rename. The AdMob Int becomes errorCode, the Facebook Ad becomes ad, and the AdError becomes adError. I keep the Int-based onAdFailedToLoad overrides as they are. Moving to the newer LoadAdError overload would be a separate, behavioural change that depends on the SDK version in use, and I don't want to mix it into a naming cleanup. I also considered using an underscore for the unused Ad parameters. That doesn't work here, because Kotlin allows underscores for unused lambda parameters but not for parameters of overridden functions. Descriptive names are therefore the only tidy option.

Kotlin overrides don't have to match the parent's parameter names, so renaming is legal. There is one catch. If the parameter names differ from a Kotlin supertype's, Kotlin emits a warning, but these SDK listeners are Java types, for which Kotlin emits no such warning and does not allow named-argument calls. Nothing calls these listeners with named arguments, since the SDKs call them, so the renames have no effect at runtime. Still, it would be worth checking what names the SDKs themselves declare. Matching them exactly, for example if the AdMob parameter is errorCode, would also keep the names consistent with the SDK. Inside each string template, every reference has to move to the new name. The first AdMob listener needs both its super call and its log line updated. The second AdMob listener only logs, and I leave it without a super call, as it is today. Missing even one reference would be a compile error, not a silent bug, so the compiler will catch it.

Beyond the banner file, I'll apply the same renames to the interstitial loader's onAdFailedToLoad, keeping its super call, and to onInitializationComplete in the init code. The init callback's body is empty, so that rename is cosmetic. I'll leave the existing comment about untracked Facebook impressions in place, and the empty onLoggingImpression and onMediaDownloaded bodies stay empty.

There is no behavioural change for a test to catch. The main check is that the project compiles and that the log output stays the same. A failed AdMob banner load should still log "Failed----" followed by the error code, remove the entry from AdsMemoryCache, and report State.FAILED through AdsStatus. A Facebook error should still log the error message. Click and impression counters should keep incrementing ad_click_times and ad_impress_times in the vpn_settings MMKV store. A quick manual run that forces a load failure with an invalid unit ID would confirm that the log line is unchanged.